The notification comments screen has several bugs. Sending a reply uses whatever comment was last tapped, not the one whose reply button was pressed, and it crashes if nothing has been tapped yet. Saving an edit has the same problem. If voice recording fails to start, the mic still animates as though it is recording. If audio playback fails to prepare, the player is still started. The screen's error callback calls itself forever. Replies and edits should land on the right comment, and these failures should not crash the screen or leave it in a broken state.

The fragment uses one field, selectedPostion, to pick the target comment for both reply and edit. The send-reply request reads dataList.get(selectedPostion) for comment_id and replier_id. The reply-success branch appends the new reply to dataList.get(selectedPostion).commentreply. The update-success branch reads and writes the comment at selectedPostion. goToReplyComment, though, gets the tapped position as a parameter whose name shadows that field. It only sets replyToComment = true and never saves the position. The existing comments themselves say the field stays -1 until some item is clicked. So a reply sent before any click calls get(-1) and throws, and a reply after some other click goes to the wrong comment. The edit path already gets pos and stores editeReviewData, but the success handler still uses selectedPostion.

The cleanest fix is to give each flow its own position. A replyPosition is set in goToReplyComment from its parameter and used in both the request and the success handler. An editPosition is set next to editeReviewData in the edit setup and used in the update-success branch. I could write into selectedPostion instead, since the shadowing parameter is what hides it. But other code probably uses that field for its own purposes, and one shared field lets a reply tap and an edit tap overwrite each other's target. Two fields keep the flows apart. Both start at -1, matching the existing convention. I still need to check whether any other code path sends a reply or update without going through these setters.

On recording, the long-press handler wraps the start in a try/catch, but the method that prepares and starts the MediaRecorder catches IllegalStateException and IOException itself and only prints them. The outer catch therefore never fires, and scaleUpAnimation runs on a recorder that never started. I will rethrow from the inner method: the IllegalStateException as is, and the IOException wrapped in a RuntimeException. In the outer catch I release the recorder, null it out, and return true so the press is consumed without starting the animation or attaching the touch listener. Returning early also avoids a later stop() on a recorder that never started, which would throw. Any other callers of that inner method need a look, since it now throws unchecked exceptions.

Playback has the same pattern. An IOException during setup is printed, and then mediaPlayer.start() runs on a player that never prepared. On failure I will release the player, null it, and return. Code elsewhere that checks mediaPlayer for null should then behave correctly. That is probably existing stop or toggle logic, and it is worth confirming.

onError(Call, int, String, Response) calls itself with the same arguments, so any network error ends in a StackOverflowError. It should call super.onError. I still need to confirm that BaseFragment's implementation does something sensible, such as showing the error.

Tests should cover these cases. A reply sent after tapping reply on item N, with some other item selected, goes to comment N, and its response is appended under N. A reply with no prior item click no longer crashes. An edit of item M updates M even if selectedPostion has moved since. A failing recorder prepare releases the recorder and skips the animation. A failing media source leaves mediaPlayer null and does not call start. Any onError call returns normally instead of recursing.